The saved-card screen and the other funds screens still type their list adapters and item-click callbacks against the old shared base model. The rest of the app is moving its list rows to a common selectable-item type, and these screens need to follow so that adapters, click listeners and the draft lists all agree on one row type. On the saved-card screen this should change only the row type. Tapping a card or an active draft must behave as it does today, and the draft strip must keep updating in place.

SavedCardActivity implements OnItemClickListener<BaseModel> and holds two RecyclerViewArrayAdapter<BaseModel> fields, adapter and adapterActiveDraft. adapterActiveDraft is built over activeDraftList, cast as a nullable List<BaseModel>?. The comment there says the list is refilled in place because reassigning it would leave the adapter showing the old list. onItemClick takes a BaseModel and switches on the view id, for example R.id.ll. The goal is to move all of this onto the shared row type from app.viewmodel. AddCardActivity, TicketActivity, AccountSummary, AddFundsActivity and AccountHistory change alongside it, so every screen that implements the listener for RecyclerViewArrayAdapter agrees on the same type.

I am changing only the type parameter and the import, and not restructuring the adapters. The click logic and the in-place refill stay as they are. While here, I am dropping the nullable form of the cast so it reads as a plain List<SelectableItem>, the same as the sibling activities, since activeDraftList is what gets passed. The cast remains unchecked at runtime. That means ActiveDraftListDataModel, and whatever row models feed the card adapter, probably need to implement the new type, and I should verify that. The library adapter's generic bounds may also need a look.

To test this, the screen should still compile and inflate both lists. Tapping a draft row on ll should still open the draft, exactly as today. A refill of activeDraftList followed by notifyDataSetChanged should still show the new drafts without rebuilding the adapter.